The head-rotation byte for the fake player packet is computed with a redundant intermediate int cast in every NMS version. Each version should convert yaw to the rotation byte in the simpler, uniform form, so the code is easier to read, while the rotation sent to clients stays the same.

Right now, when the head rotation packet is built, yaw from getBukkitYaw() is scaled by 256/360, cast to int, and then cast to byte. Java already narrows a float to byte in two steps: it first converts to int, truncating toward zero and clamping to the int range, and then narrows that int to byte. So (byte)(f) gives the same result as (byte)((int)(f)). The extra cast adds noise and makes a reader wonder whether it matters. I will drop it in this file and do the same in the other version classes, including the ones that use the yaw field.

The output does not change, so nothing else should need updating. One comment in another version class still says the int cast truncates before narrowing, and that comment probably needs a look. A test should check that 90 gives 64, 270 gives -64, 180 gives -128 and -90 gives -64, and that fractional yaw truncates just as it did before.